The view binding classes for our fragments and popup windows call into ButterKnife through short names that are hard to read: butterknife.c.b, c_2.d, c_2.c, and overrides named a(). Nobody can tell from them what a call does or which Unbinder method a class implements. We want these bindings to use ButterKnife's real API names: the debouncing click listener, the required-view lookup helpers, doClick, and unbind. The code should then read clearly, match the library's documented contract, and keep binding and unbinding behavior unchanged.

Right now the binding constructor for UpgradeIntroduceFlowFragment looks up ivUpgradeIntroduceFlowImg and rlUpgradeIntroduceFlowNavigationLayout through c_2.d. It takes a source view, an id, a description string and a class, so it behaves like a typed required-view lookup. It gets the open button through c_2.c with only a description, which is an untyped required lookup. The click listener is an anonymous subclass of b that overrides a(View), and the Unbinder override is also called a(). From the call shapes these match findRequiredViewAsType, findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. Whether the a() override really satisfies the Unbinder interface as it now stands still needs a look.

I am renaming to the real butterknife.internal types and methods rather than adding local wrappers named c_2 or b. Wrappers would keep the unclear names alive and add a layer the generated-style code does not need. The argument lists already match, so every call site keeps its id, description string and class token. The double-unbind guard that throws IllegalStateException("Bindings already cleared.") stays as it is.

The same rename has to happen in every sibling binding class: the barter fragment, GoodsDetailFragment, MemberFissionPosterPopupWindow and others. Javadoc that mentions a() should be changed to say unbind(). Any caller that invokes a() on an Unbinder directly probably needs updating too. A test should bind a fragment against a view tree that has these ids and check that the fields are filled in. It should also check that a click calls clickFlowOpen, that unbind() clears the listener, and that a second unbind() throws.